The preview player's background tasks have drifted out of step with the player controller. The 12-second buffering watchdog and the one-minute steady-playback check run their own inline logic. The steady check clears only content failures and decoder rebuilds, so the reconnect ladder's attempt count never goes back to zero. A stream that fails after it has played should be reopened a bounded number of times and then show an error. A minute of healthy playback should reset the ladder. The "playing" flag should also reflect whether playback is actually wanted.

The task runnable switches on a byte and does five jobs. Case 0 flags playing. Case 1 reconnects on a buffering stall. Case 2 resets the reconnect ladder after healthy playback. Case 3 picks a resume position. Case 4 counts unanswered server requests. Today it reaches into the controller through names like state, exoPlayer, playbackSurface, playingFlow, reportError$default and connectionPool.evict(). The controller actually exposes tuneState, player and the static reconnect(controller, reason, …, flags). So those old references probably do not resolve. Because the task cannot be used, the controller's stallWatchdog and steadyPlaybackCheck are lambdas, and the steady one never touches retryCount.

My plan is to point every reference at the controller's real members. That means surface, tuneState, player, playingState, reconnect and connectionPool.evictAll(), and TextPattern as the pattern's type. The ladder counters become retryCount, lastReconnectMillis, flapCount and contentFailures. Then the controller can build stallWatchdog as the task with code 1 and steadyPlaybackCheck as the task with code 2, instead of duplicating logic in lambdas. I prefer this to patching the lambdas because the task already holds the stall, steady and server-miss behaviour, including the "buffering stalled" reason and the "reconnect ladder reset" log. Keeping one implementation avoids two diverging copies. I still need to confirm that surface, playingState, evictAll and the TextPattern type exist as named on the controller and sanitizer.

This pulls in other changes. TuneState needs the fields the task reads: wantsPlayback, userPaused, lastReconnectMillis, serverAwaited, serverReachable and networkDown. Starting a tune must set wantsPlayback to true, or case 0 never flags playing. reconnect should stamp lastReconnectMillis. It should also cancel the pending steady check, because playback that needs a reconnect is not steady. Any earlier pendingReconnect should be removed too, so only one reconnect waits at a time. fail should cancel the steady check, the deferred recovery and the pending reconnect, so nothing of a failed tune keeps running. The ready-settle check should skip while a reconnect is pending.

There are edge cases to keep in view. Case 2 logs only when retryCount is above zero, but it resets all four counters every time, and that is intended. In case 4, missedResponses is reset to zero before reconnecting. So a further report needs two more consecutive misses, and it only fires when the server is awaited, not reachable, the network is up and playback is active. In case 0, a reconnect pause or user pause still blocks the playing flag, and so does a player state other than 3.

For the test, I want the error path after a successful start. Once playback has begun, I restart it against a link that fails and idle the main looper until the engine reaches ERROR. The test then asserts three things: the engine state is ERROR, tuneState.retryCount went above 1 (so the ladder actually climbed rather than failing at once), and the error info's raw text begins with "reconnecting failed". The loop needs a bound so a broken ladder fails the test instead of hanging.